Each time the TomTom service client is built, it creates a new response cache object over the same "tomtom" cache directory. As a result, several cache instances can be open on one directory at once. Clients should instead share a single cache for that directory, matching how the other service generators are being brought in line.

In this generator, getHttpClientBuilder constructs a new OkHttpClient.Builder and hands it a fresh Cache over the "tomtom" subdirectory of the app cache dir, capped at CACHE_MAX_SIZE (10 MB). Each builder therefore brings its own Cache instance. OkHttp expects only one Cache per directory in a process, so separate instances are probably what causes the cache to behave oddly or to hit errors. The fix is to create the Cache once and reuse it.

I'll hold it in a static final field built from BaseApplication.getAppContext() at class load, the way the geocoder and chat generators are doing. AppicServiceGenerator uses a synchronized lazy getter instead; that form would also work here. The eager field is simpler, but it relies on the application context already being set when this class first loads, which I should confirm. The interceptors stay as they are. A test should check that two clients built from this generator get the same Cache instance.